Several test classes each carry their own copies of the same helpers: confirming an alert, picking a date or a list row, and starting, following or returning to screens. The copies drift apart and have to be duplicated for every new test area. The UI tests should share a single set of these helpers so that each test class holds only its own screen-specific code.

Right now DetailContractActivityTest defines a static confirm() of its own. It waits until ShadowDialog's latest dialog is a showing AlertDialog, clicks BUTTON_POSITIVE, and then settles. LeadAppTest has a similar confirm, along with pick, start, follow, backTo and its own screens map. FilterCheckInMapsActivityTest has its own pickDate. I am moving these helpers into AppTest. Its open() will now keep each controller in a protected screens map, and resetServer will clear that map after every test so that old activities are not carried into the next one. I chose AppTest over a chain of area base classes such as ContractAppTest because every test already extends it.

In this file I can then delete the local confirm() and its imports: DialogInterface, AlertDialog, ShadowDialog, and CheckInPhotoActivity, which no longer has a use here. Calls to confirm() still compile, as long as the shared version stays accessible and has the same behaviour, meaning it waits for a showing AlertDialog before it clicks. Tests that take the positive path through a confirmation dialog should still pass unchanged.